SendAppointmentStatusUpdateUseCase has fallen out of step with the shared use-case and Result types, and being internal it cannot be wired in from outside its module. It should be public, agree with its sibling use cases, and keep pushing the fetched status to updateAppointmentStatus.

Right now the class is internal, extends UseCase with the params type first and Unit second, and in the success branch reads appointmentResult.value before passing it to updateAppointmentStatus. Sibling use cases such as CheckForAnotherActiveAppointmentUseCase and TaskLookupUseCase are declared as UseCase<Unit, Params>, and code around them reads Result.Success through data, not value. So this class probably no longer lines up with the base class or the Result API. Being internal, it also cannot be constructed from another module, which wiring probably needs.

I'll make the class public, swap the type arguments to UseCase<Unit, Params> to match those siblings, and read appointmentResult.data. I won't add a value alias on Result, because the rest of the codebase is moving to data. The control flow stays as it is: a failure from getAppointmentStatusUpdate is returned directly, and updateAppointmentStatus is never called. Not every sibling uses the same argument order (SendPartUsageInfoUseCase keeps Params first), so the UseCase declaration still needs a check that <Unit, Params> is right here.

A test should pin two things. A failing status fetch is returned unchanged with no update call. A success passes the fetched data and the same appointmentId to updateAppointmentStatus.